On the photo document preview screen, the document or selfie picker launches again after returning to the screen or after a configuration change, because the same picker request is replayed. Also, the retake button can stay hidden when a photo is present. Each request should launch the picker once, and retake should show when appropriate.

The fragment observes photoDocumentEvent and selfieEvent with viewLifecycleOwner and reads each wrapper through peekContent(). Peeking never marks the event as consumed. When the view is recreated, whether on back navigation or rotation, the LiveData hands its last value to the new observer and the picker request runs again. For document requests that also calls findRotationImageView()?.reset() a second time. The wrapper already offers getContentIfNotHandled(), which returns the request once and then null. Switching both observers to it is the smallest fix and keeps the direct-launch versus intro-preview branching as it is. I keep the null-safe chain, so an event that is already handled or a null value does nothing. I should check that nothing else peeks these same events and expects them to remain unhandled.

Separately, in the branch that sets the retake button's text and click listener, the button's visibility is never set. If another path hid it earlier, it stays invisible. Setting isVisible = true there fixes that. I don't yet know whether the else branch hides the retake button, so that still needs a look. Tests should check that one emitted request launches the picker once, including after the view is recreated. They should also check that the retake button becomes visible whenever its text and listener are set.